When no default city or category is stored, the controller falls back to "北京" and "惠选发布", but these values are hardcoded inline with needless `new String` wrappers. Other code has no shared source for them. Some parameter names are also misspelled, which makes the code hard to read. The code should read cleanly and get these fallbacks from one place, with no change in behaviour.

Today `getDefaultCity` and `getDefaultCategory` ask `daoInstance` for a stored value. When it is null or empty they build a fresh `new String("北京")` or `new String("惠选发布")`. The wrapper adds nothing, since callers compare with `equals`, and the literal sits buried in the method. I want these defaults as named values in one place. The controller implements `ControlInterface`, which already carries shared names such as `UPDATE_NOTIFY`, so that is probably where they belong. The null check and the empty check stay the same.

While I'm here I'll fix other small issues. `getStock` takes a parameter misspelled `aActvitiyId`, which becomes `aActivityId`. In the profile update after login, `myInfo.getSex() == 1 ? true : false` is just the comparison itself; sex 1 still maps to male. Related files carry similar problems: the `NOFITY_MSG` key name, a literal "baina.updateNotify" action, a bare 4 for the refresh batch size, and interface parameter names that don't match their meaning. Every caller and test that references the renamed key has to move with it. A test should confirm that a null or empty stored city gives "北京", that the category falls back to "惠选发布", and that sex 1 still sets male.